The agent recharge channel (rechargeType 4) shows only a blank page today. It should list each agent with their credit limit and up to four contact apps. Members need to pick an agent, get an order number, and open that agent's chat app to pay.

PayChannelData already carries per-channel fields such as description, instructions, inputable and the bank details. Nothing in it describes recharge agents, so the agent screen has no data to show. Each agent needs a name, a limit in cents (a Long, divided by 100 for display), and a list of contacts. A contact holds a hint text, an icon, an app name, a link and a package name, so the app can be opened directly. I'm nesting these as Serializable data classes inside PayChannelData, following the existing bank-info nested class. The parent is passed through a bundle and implements java.io.Serializable, so the new classes must implement it too, along with kotlinx @Serializable for JSON parsing.

Every field gets a default, and rechargeAgents defaults to an empty list. Channels that aren't agent-type therefore still parse when the key is missing. The view model will handle turning the data into something displayable, including capping contacts at four. A test should check that a channel JSON without rechargeAgents decodes to an empty list, and that nested contacts round-trip correctly.